The ad-request builder and the debug info maps in PrebidAdUnitInfo call Prebid through short, unclear accessors like `e(...)`, `a()`, `g(...)`, `PrebidMobile.j()` and `bidInfo?.d()`. Nobody can tell from reading which banner sizes, flags, GPID or bid fields are involved, and that makes the code hard to review or debug. I want every such call to use the SDK's readable member names, with the same behaviour, so the code matches the Prebid API as documented. The SDK setup code and the custom-format ad component need the same cleanup.

Right now the request builder makes a `BannerParameters`, sets its sizes with `e(...)` and adds any additional sizes through `a()?.add(...)`. It attaches the parameters with `request.g(...)` and sets three values through `i`, `j` and `h`: the interstitial flag, the rewarded flag and `gamUnitId`. The info getter picks "Test" or "Live" from `PrebidMobile.j()`. The response getter reads `d()`, `b()` and `e()` on `bidInfo`. Only the surrounding variable names hint at what each call means. I am swapping each one for the matching named member: `setAdSizes`, `adSizes`, `setBannerParameters`, `setInterstitial`, `setRewarded`, `setGpid`, `getPbsDebug`, `resultCode`, `events` and `targetingKeywords`.

This is a rename and nothing else, so I keep the structure as it is. The `AdSize` constructor still gets height then width, and the `toInt()` truncation stays. The safe call on `adSizes` stays too, because the getter is probably nullable. I do not add any wrappers around the SDK, since that would only hide the API again. In the response map, "Bid Result" is always present and empty when there is no result. "Event" is added whenever the event map exists, even an empty one. "Targeting Keywords" is added only when it is non-empty. All of these conditions must come through unchanged.

The same renaming has to happen in FuseSDK's Prebid and Amazon initialisation and in the carousel component's `NativeCustomFormatAd` calls. Otherwise the build mixes the two styles. A test should check the built request's sizes, flags and GPID, and that "Mode" follows the PBS debug setting. It should also check that the response map's keys appear exactly under the conditions above.